In the time-selection popup, tapping a name in the list loads the wrong times after the popup has been shown again with new data. The tap uses the list from the first opening. It should show the time list and time wheel for the entry in the current data.

The adapter and its name-click listener are created only once, guarded by the null check on whitePopupAdapter. The listener is an anonymous class that captures the prisonList parameter from that first call. Later calls only refresh the adapter's data, but the listener keeps reading the stale list in onNameItemClickListener. It passes the wrong getTimelist() and getTimewheel() to loadData. If the new list is longer, it can probably also fail with an out-of-range index.

I could recreate the listener on every call. That would undo the intent of building the adapter only once. Instead I store the latest list in a field, mPrisonList, assign it on every call before the null check, and have the listener read from the field. I still need to check that the adapter itself gets the new list. A test should open the popup twice with different lists, tap a position, and confirm loadData receives the second list's entry.